For heifers with zero calvings, the "lista desde" date is computed by adding the configured age in months to the expected calving date. That age is meant to be counted from birth, so the date comes out wrong. It should be counted from the animal's birth date.

Today, when config6 exists, numeroPartos is 0, config6.getValorEstandar() is set and eleAnimal.getPartoEsp() is non-null, the code converts the configured value to days by multiplying by 30.4. It then adds that to getPartoEsp() through util.sumarRestarDias. The comment says the value is an age in months. An age only makes sense counted from getNacimiento(), so the base date is wrong. Heifers with no expected calving date also get no listaDesde at all, even when their birth date is known.

I'll switch both the null guard and the base date to getNacimiento(). The guard has to follow the date it protects, so a heifer with a birth date but no expected calving now gets a listaDesde. One with no birth date is skipped. The conversion and intValue truncation stay the same. The report controller has the same block and needs the identical fix, so both screens agree. A test should give a lac-0 animal a known birth date and a fractional month value, and check the resulting day offset. It should also check that a missing birth date leaves listaDesde unset.